Two test classes each carry their own copy of a "poll until a condition holds, draining the main looper in between" helper and their own copy of "count the stored records for a user". The copies have drifted: one gives up after about 3 seconds, the other after about 10, and they pump the looper slightly differently. I want a single shared way to do both, used by the measurement tests and the chart-setting tests alike, with one agreed timeout. Then future tests that depend on the app's background threads behave consistently and the duplication stops growing.

Right now MeasureTest has a private waitFor that loops up to 30 times, sleeping 100 ms and idling the main looper through shadowOf(Looper.getMainLooper()). Afterwards it calls the supplier once more and asserts on that result. ChartSettingTest has a private await that loops up to 200 times at 50 ms, calls an idle() helper, and asserts on the value it captured in the loop condition. Each class also has its own private method that opens RecordDAO.getCursor(name) in a try-with-resources and returns getCount(). MeasureTest's records() is just that count for User.DEFAULT_USER_NAME.

Both classes already extend AppTest, so that is the natural home. I'll add a protected static await(BooleanSupplier) and a protected static count(String) there. I'll modelled them on the ChartSettingTest version because it records the last evaluated result in a local and asserts on that. MeasureTest's waitFor evaluates the supplier one extra time after the loop. For a condition driven by other threads, that means the assertion could see a different answer than the loop did. Capturing the result avoids that oddity. The shared version will sleep 50 ms per step and idle the main looper directly via shadowOf(Looper.getMainLooper()).idle(). I still need to check that this matches what ChartSettingTest's idle() did. It probably does, but that helper may do more than drain the main looper.

The timeout is the real judgement call. One copy allows 3 s and the other 10 s, and I'm settling on 100 iterations of 50 ms, roughly 5 s of real time. That is more generous than the measurement tests had, so the parser, read and timer threads get more slack. It is tighter than the chart tests had, so I need to confirm the chart-setting waits still finish comfortably inside it. The doc comment should describe it as waiting on the app's own threads, not on specific measurement threads, since it now serves both classes.

AppTest then needs imports for Cursor, BooleanSupplier and a static assertTrue. It also needs access to RecordDAO, which lives in com.garmera.spo2.record. Whether AppTest already imports it still needs a look. In MeasureTest, the Cursor, Looper, RecordDAO and BooleanSupplier imports become unused and should go. I'll leave the static assertTrue import alone, because other assertions in the class probably still use it. ChartSettingTest loses its Cursor and BooleanSupplier imports. Its calls to await and count stay textually the same and resolve to the inherited methods. In MeasureTest, every waitFor becomes await, including the one inside assertShows, and records() delegates to count.

No new test is needed. The existing BLE and USB measurement tests and the chart-setting tests exercise the shared helpers directly. They should still pass under the single 5 s bound, and a condition that never becomes true should still fail with an assertion rather than hang.